The order summary screen still calls `SlideOutSheet` with its old parameter set: `backgroundColor`, `topBar`, `bottomBar` and `listState`, plus action buttons typed as a `ColumnScope` lambda. The sheet's API has since moved to a semi-open/open content model, a scrim tint colour, a scroll state and `MotionLayoutScope` action buttons. The summary screen needs to follow so that it builds against the current sheet and keeps working as before. It should still show the totals header when partly open, the full details when open, the action buttons, and the add-item button for order templates.

`OrderSummaryContent` has two overloads. The first takes a `viewModel` and feeds the second, which renders the uiModel. Both take `actionButtons` as `@Composable ColumnScope.() -> Unit` and pass it straight to `SlideOutSheet`. The second overload also passes four old-style arguments. `backgroundColor` is `Color.Transparent`. `topBar` holds a Column whose totals are read from a string-keyed map. `bottomBar` holds the detailed Column. `listState` is the `LazyListState`. `SlideOutSheet` now expects different names, and it invokes action buttons in a MotionLayout, so a `ColumnScope` receiver no longer fits.

The fix is mostly a mapping onto the new names. The header content that was `topBar` is what the user should see when the sheet is partly open, so it becomes `semiOpenContent`. The detailed `bottomBar` content is what shows when fully open, so it becomes `openContent`. `Color.Transparent` moves to `scrimTintColor`. I take that to mean the scrim stays invisible, as the background was before, though I should check how the sheet uses this colour. `listState` goes to `scrollState`; I still need to confirm that parameter accepts a `LazyListState`.

I could wrap the buttons so callers keep a `ColumnScope` lambda. Changing the lambda type to `MotionLayoutScope` on both overloads is more honest, because the buttons really do sit in a motion layout now. `MotionLayoutScope` needs `ExperimentalMotionApi`, so I add a file-level opt-in and the two constraintlayout imports. Every caller that builds `actionButtons` probably has to change its receiver too, and I still need to look at each one. The floating action button logic stays the same: it shows only for `TemplateType.OrderTemplates` when `navigateToAddItems` is non-null. A preview or UI test should check that the totals appear when the sheet is partly open and the details when it is open.